The activity listing 人間革命 bookmarks imports shared classes such as TokenResponse, AlertType, ButtonClickListener, AppConfig, ApiResponse, DialogUtil, ApiException2 and JsonParseException from packages that no longer match where those classes now live. It should import them from their current packages so that it compiles and agrees with the rest of the app.

This activity still refers to TokenResponse in response, AlertType and ButtonClickListener in alert, AppConfig in config, ApiResponse and DialogUtil in common, ApiException2 in error, and JsonParseException in json. Sibling activities and fragments are moving to one set of homes for these types. In that set TokenResponse sits in token, ButtonClickListener in app.dialog, AlertType in com.ralrorel.app.dialog, AppConfig in com.ralrorel.app, ApiResponse and DialogUtil in app.model, ApiException2 in api, and JsonParseException in app.json. Wherever each class ends up living, this file's imports have to match it, or the build breaks.

I'm only changing import paths. Class names and usages stay as they are, because the simple names are identical. AlertType and ButtonClickListener end up in different packages, so each needs its own import line. The real test is that the module compiles. Other files that import the old packages still need a grep. Beyond compiling, the bookmark screen's login and dialog flows should behave exactly as before.